The dialog fragments refer to their strings and layouts by raw integer values such as 2131558473 instead of by named resource references. That makes the code hard to read and review. It is also fragile, because those numbers can shift whenever resources are regenerated, and a dialog would then silently show the wrong text or layout. Each dialog should use named resource references so the intent is clear and survives resource changes.

In NoCardsDialog, getTitle, getPositiveText and getNegativeText return getString calls on bare integers. configureBuilder repeats those same integers for builder.title, positiveText and negativeText, and it inflates the content view from another literal before ButterKnife.bind runs. Nothing ties a number to a name, so a reader cannot tell that 2131558473 is the OK button text. If the generated IDs change, the dialog breaks quietly. The same numbers recur in StatementReportDialog, PaybackAuthDialog, AdminAuthDialog and AddCardDialog, so I am replacing them everywhere with R.string, R.layout and R.id names: no_cards_title, dialog_ok, dialog_cancel, dialog_no_cards and the others. I am not introducing a local constants class, because R already is that mapping.

Where a file lacks an import of the app's R class, I add cz.quatano.trc.R. AdminAuthDialog and AddCardDialog need it. I still need to check whether NoCardsDialog already imports it. The @BindView annotations get the same treatment. Each name has to match the resource the old number pointed to, particularly the format strings whose arguments must stay in order. A build plus opening each dialog should confirm the titles, buttons and layouts are unchanged.